The recent football matches screen misbehaves in a few ways. If the server replies with an empty JSON object, the app crashes before it can show "not found". When a pull-to-refresh fails, either because the reply can't be parsed or because the request errors, the refresh spinner keeps spinning forever. Every load or refresh also leaves new background network threads running, and a reply that arrives after the user leaves the screen still tries to update views that are gone. The screen should handle empty or failed replies cleanly, stop the spinner, and release its network resources when it goes away.

Right now `LoadContent` calls `Volley.newRequestQueue(getContext())` every time it runs. That happens on first view creation and again on every swipe refresh. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Nothing cancels the request either, so if the fragment's view is torn down mid-flight, Volley still delivers `onResponse` or `onErrorResponse` against `mShimmerViewContainer`, `notfound` and `rv_recent_fotball` from a dead view.

The first line of `onResponse` logs `response.keys().next()`. That call sits outside the try, and on an empty object it throws `NoSuchElementException`, which the catch probably doesn't cover. I'll guard it with `response.length() > 0` and log an empty string otherwise. An empty object then falls into the try, where the missing "finishMatch" throws and the existing catch shows "not found".

There's a separate problem in that catch and in the error listener. Both stop the shimmer and adjust visibility but never call `swipe_live.setRefreshing(false)`, so a failed refresh leaves the spinner stuck. I'll add that call to both paths. The success path probably clears it already, but that still needs a look.

For the queue, I'll keep one per view instead of one per load. I'll create it in `onCreateView` just before the first `LoadContent`, and in `onDestroyView` I'll `cancelAll(request -> true)` and then `stop()` it. A cancelled request gets no callbacks, so nothing touches a stale view. An app-wide singleton queue with tags would also work. I'm choosing to tie the queue to the view's lifetime because that is exactly the window in which callbacks are valid. The sibling live, upcoming and score fragments get the same treatment so they all behave alike. `onDestroyView` only runs after `onCreateView` has run, so by then the queue exists.

Tests should check four things:
- An empty JSON reply does not crash, and it shows "not found" with the spinner cleared.
- A network error also clears the spinner.
- Repeated refreshes reuse a single queue.
- A reply that comes after `onDestroyView` reaches no listener.